The passcode settings activity no longer compiles against the reorganized UI layer. Its imports point at old packages, it calls the view-model accessor and the settings route by outdated forms, and it still overrides screen tracking as a method when the rest of the app now treats it as a property. It should build again and behave as before: untracked, same screen.

Right now CydeNixActivity wraps its content in providePasscodeSettings, calls currentCydeNixViewModel() to dispatch CydeNixEvent.Initialize with easyMode and biometricMode, and renders PasscodeSettingRoute. It opts out of tracking with a shouldTrackScreen() function returning false, and its analytics-state override returns null. The other activities, such as WalkThroughActivity and the card-usage notification screens, are moving to a shouldTrackScreen property. So CydeNixActivityBase probably expects the same now, and I still need to confirm that in the base class. The provider and view-model accessor have moved under passcode.settings, and the accessor is a property, not a function. The route now lives in app.passcode under a CydeNix name.

I'll fix the imports, read the view model through the property, render the renamed route, and override shouldTrackScreen as a property set to false. That keeps tracking off, which matches the null analytics state. I'm not touching the Initialize dispatch inside the composition. A test should check that tracking stays disabled, that the route renders, and that Initialize carries both mode flags.